The playAd method in ImaVideoAdPlayer copies videoView into a throwaway local (with a stray semicolon) and calls everything through it. That adds noise without purpose. The method should read directly against videoView while keeping exactly the same null checks and listener wiring.

Today playAd stores videoView in a local vv. It returns early if adMediaUrl or vv is null. It then sets the URI from adMediaUrl.url and registers the prepared, error and completion listeners on vv, which route to handlePrepared, handleAdError and handleAdEnded. The local exists only so Kotlin can treat the value as non-null after the check. If videoView is a stable, non-open val property without a custom getter, which it probably is, the compiler smart-casts it directly and the alias is redundant. I still need to confirm how it is declared from the constructor parameter.

Dropping the alias keeps the early return, the log line and the three listener registrations as they are. If videoView turns out to be a var, the build fails on the smart cast, and I would keep the local instead. Behaviour does not change. A test should check that a null URL or a null view returns without touching the view, and that a valid URL sets the URI and all three listeners.